Calls to ReportLog.print in SubreportElementDef pass the log level as a bare integer. Some calls use 0, some 4, and other files also use 2 and 3. A reader has to know what each number means to tell whether a failure is logged as an error or as trace noise, and that makes the code easy to misread and hard to review. Every call should say its level by name, such as trace, info, warning or error, and each message should keep exactly the level it has today.

Across SubreportElementDef, every ReportLog.print call takes a literal level. Exceptions thrown while reading a template in setResource are logged at 0, and so are the caught exceptions in the constructor path. Failures to set the resource from a bean are logged at 4, as are the "Subreport not found" messages. The execute path picks between 0 and 4 based on whether rreport.getExecuteListeners() has elements, because a listener has already logged the failure. The numbers carry meaning that the code never states.

I am replacing each literal with the matching named constant on ReportLog: 0 becomes TRACE and 4 becomes ERROR. In the sibling classes I am updating together, 2 becomes INFO and 3 becomes WARNING. The mapping has to be one-to-one so that no message changes severity. I should confirm that the values of ReportLog.TRACE, INFO, WARNING and ERROR really are 0, 2, 3 and 4. If they differ, this becomes a behaviour change and not a rename. I am keeping the calls in place and not adding per-level helper methods, because one mechanical substitution keeps the change easy to review across many files.

Nothing in the control flow changes. The listener branch still chooses trace over error on the same condition, and the read-failure path still swallows the exception so that setResource does not fail. Other files with the same literal pattern need the same treatment, and a search for print calls with numeric second arguments should find what is left. A test should pin down the level that reaches the log for a missing subreport, which should be ERROR, and for the read-template failure, which should be TRACE.